Handler code across the app switches on bare numeric message codes like 550 for the MSDS detail reply. Readers can't tell what a number means or where it's sent from, and a typo silently breaks dispatch. Message codes should have named, shared definitions so senders and receivers agree.

In MolDataDetailMsdsActivity the handler's handleMessage matches msg.what against the literal 550 to pick up the MSDS detail reply and read its bundle. The same pattern repeats elsewhere: 551 for NMR, 548 for up/downstream, 515 sent from the collect adapters, and others. Nothing ties a receiver's literal to whoever sends it, so a mismatch only shows up as a message that is never handled.

I'll reference a named constant from a central config class in com.lorderel.mbapp.utils and import it here. A local static final per activity would still duplicate the numbers, and they couldn't be shared with the sending side. The constant's value must stay 550 so dispatch is unchanged. A switch case needs a compile-time constant, so it must be a static final int. The sender, probably in the protocol layer, should use the same name, but that still needs a look. A test should confirm the MSDS message still reaches this case and that no two event constants share a value.